The course landing screen's activity fetches its course straight from the course data layer, even though it already has a view model that is built for that course ID. Course loading should be owned by the view model, so the activity no longer depends on the data manager. That keeps the screen thin and lets its loading be tested without the activity.

Right now ClpActivity has CourseDataManager injected and calls getCourse(courseId) in its setup. It then subscribes on the io scheduler, observes on the main thread, and hands the result to showCourse or to the error handler. CLPViewModel is already constructed with the @Named("courseId") value and AppPreferences, so it knows which course the page is for. The activity duplicates that knowledge and reaches past the view model into the data layer. I'll inject CourseDataManager into the CLPViewModel constructor and give it a method that returns the Single<Course> from getCourse for its own courseId. The activity then drops its field and import and subscribes to viewModel.load() instead.

The scheduler choice stays in the activity, so the view model remains free of Android threading and a test can subscribe directly. getCourseId() is replaced, so I need to check that nothing else calls it. Since the constructor gains a parameter, anything that builds CLPViewModel by hand, tests included, needs updating. Dagger should pick up the new dependency if CourseDataManager is already bound, which is probably the case because the activity got it injected. A test should pin down that load() asks the data manager for exactly the view model's courseId and passes through both the emitted course and any error.